The phone number converter for database fields names its phone-number types and calls by short, unclear names (`i_2`, `d_2`, `d_2.a_2.E164`). Yet it already imports `NumberParseException` from the libphonenumber package by its public name. That makes the converter hard to read and review. It also can't be used next to code, or a test, that works with the library's real `PhoneNumberUtil` and `Phonenumber.PhoneNumber`. The converter and the entity fields it serves should use libphonenumber's public types. Its behaviour must stay exactly the same: it reads encrypted or plain rows and always writes plain E.164.

The converter extends `EncryptedDatabaseFieldConverter` with the type `i_2`. On read, `convertToEntityProperty` returns null for a null or empty string without trying to parse it. Otherwise it takes the decrypted value and calls `d_2.d().s(decryptedValue, null)`. It returns null if that throws `NumberParseException`. On write, `convertToDatabaseValue` formats a non-null number with `d_2.d().c(..., d_2.a_2.E164)` and returns it unencrypted. Those calls match libphonenumber's singleton, parse, format and E.164 format. So the need is to say so plainly: use `PhoneNumberUtil.getInstance()`, `parse`, `format`, `PhoneNumberUtil.PhoneNumberFormat.E164`, and `Phonenumber.PhoneNumber` as the generic parameter and in the method signatures.

I am not adding a wrapper type or a helper around the library. The exception import already points at the real package, so naming the rest the same way is the smallest consistent step. It also keeps the converter a thin bridge. The Javadoc `{@link}` references have to follow the type names, or they would point at nothing useful.

Behaviour must not drift. The null region in `parse` stays. As the existing comment says, this means only numbers with a leading '+' country code parse. A stored national-form value therefore still reads as null and does not guess a region. Empty and null strings still short-circuit to null before any parse. A null entity value still yields null on write, and E.164 output stays unencrypted.

The type change spreads to other code. The `Address` entity's `phoneNumber` field has to become `Phonenumber.PhoneNumber` so that it matches the converter's generic type. Any other code that builds or reads that field probably needs a look too. A test should pin down several cases. A French number parsed from "01 42 68 53 00" with region "FR" writes as "+33142685300". Reading "+33142685300" gives back an equal number. Reading "0142685300" gives null, and so do an empty string and a null entity on write.